The item-click handler in DocumentOperationActivity has misleading parameter names. It calls the first int `headerCount` and the third `position`, which does not match what the callback passes. The same callback uses different names in other activities. I want consistent, accurate names so readers are not misled.

This override of RecyclerItemCallback.onItemClick takes two ints, an item and a holder. It names them headerCount, item, position and holder, and passes all four straight to super. The base callback probably delivers the adapter position first and a tag-like int third. So here "headerCount" actually holds the position, and "position" holds something else. Other activities call the same slots windth, itemPosition/adapterPosition, p, index or postion. I am settling on position, item, tag and holder across the callers.

In Java, arguments bind by order, not by name. Renaming therefore changes no behaviour. Reordering would change what each value means, so I must not do that. The one edge case is the body. If the body reads `position` anywhere, that name will now point at the first argument, and the behaviour would quietly change. According to its comment, the body switches only on the item's type, but I still need to check it for uses of either old name.

The other activities get partly matching renames. A test should confirm that tapping still works as before:
- types 6 to 11 open document lists;
- types 12 and 13 open major-project lists;
- any other type does nothing.